After an EJB is redeployed, the delegate's retry path still fails. It clears the locator cache and looks the home up again, but then invokes the old create method on the new home object. The retry should work against the fresh home so calls recover without a restart. The shared singleton instance should also be reliably visible across threads.

When the first create call fails, the code assumes the EJB may have been redeployed. It calls ServiceLocator.clearCache() and re-looks up brokerJNDI into objHome. It then calls crr.invoke(objHome, null) with the Method obtained from the earlier home. After a redeploy the new home is probably an instance of a different class, possibly loaded by a new classloader, so the stale Method would be rejected and the retry falls into doCatch. The comment says a second failure goes to doCatch anyway, so the fix is to fetch "create" again from the fresh objHome's class right before invoking it. Caching Method objects elsewhere would repeat the same staleness.

The static instance is read and written from several threads, so I'm making it volatile. Any double-checked initialization elsewhere in the class still needs a look. A test should use a second home of a different class on re-lookup and check that the retry succeeds.